Tapping a movie poster in the most-viewed list opens the series screen whenever the content type is spelled "Pelicula" instead of "PELICULA". Any capitalization of "PELICULA" should open the movie screen, so movies are never shown on the series page.

Right now the click handler in Adaptador_MasVistas tests holder.TIPO_CONTENIDO.matches("PELICULA"). That is a whole-string, case-sensitive regex match, so only the exact uppercase spelling opens Caratula_Contenido. Everything else falls through to Caratula_Serie, including "Pelicula", which is the spelling the bind step itself checks for. So a row the adapter treats as a movie at bind time is sent to the series screen on click. The fix is to compare with equalsIgnoreCase("PELICULA"). That accepts either spelling, and it drops regex semantics that were never wanted. I keep the bind step's matches("Pelicula") as it is. I also update the comment so it says case is ignored.

The same test appears in Adaptador_Recomendables_Menu, Adaptador_Estrenos and Adaptador_Peliculas, so each of those gets the same change to stay consistent. A null type would still throw either way. A test should bind a BD_Masvistas row typed "Pelicula", click imageView_accion, and assert that the next activity started is Caratula_Contenido.